The fragment view-binding classes, the Today fragment's included, call their view lookup helpers through short, unclear names such as `Utils.b`, `c_2.b` and `c_2.a`. These do not match what the ButterKnife runtime the app depends on provides, so the bindings probably fail to build or to resolve. Every field the Today fragment binds should instead go through the library's standard required-view lookup. The same view IDs, types and field descriptions must be kept. The goal is for the bindings to build against the real library and report a clear error when a required view is missing.

The constructor of `TodayFragment_ViewBinding` takes the fragment and its root view and assigns fifteen fields. These include `tvNoGoalSteps`, `LLNoGoal`, `donutProgress`, `btnGo`, `refreshLayout` and `refreshHeader`. Each assignment is a call to `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is exactly that of ButterKnife's typed required-view lookup: the root, the ID, a description used in the error message, and the class to cast to. Only the method name is wrong. `b` is unclear, and as far as I know the library's `butterknife.internal.Utils` has no such method, so these calls probably do not resolve.

The sibling bindings show the same problem in two shapes. `WeekFragment_ViewBinding` also calls `Utils.b`. `PassesFragment_ViewBinding` and `DialogMessFragment_ViewBinding` go through a class `c_2` imported from `butterknife.c`, with `b` for typed lookups and `a` for untyped ones. I am fixing them all together so every binding uses one vocabulary. For this file I am renaming each `Utils.b` call to `Utils.findRequiredViewAsType` and keeping every other argument as it is. I still need to check that this file's import points at `butterknife.internal.Utils` and not at something else called `Utils`.

I could instead add a small local shim that exposes `b` and forwards to the library. That would leave the odd names in place and add a layer every future binding would have to know about. Calling the documented library method directly is simpler and matches what ButterKnife's own generated bindings look like. Every field in this file is bound with a concrete type, so none needs the untyped `findRequiredView`. That variant only applies in the dialog binding, for `view`, `viewLeft` and `viewRight`.

I need to preserve some details exactly. The IDs stay as they are: `R.id.refreshLayout` and `R.id.refreshHeader` here, and in the passes binding the refresh layout field keeps using `R.id.rfsh`. The description strings must stay the same because the library puts them into the exception it throws when a view is missing. The target types also stay: `MyFontText`, `MyFontButton`, `LinearLayout`, `DonutProgress`, `SmartRefreshLayout` and `Refreshheader`. If a layout lacks one of these IDs, the required lookup throws and names the field, which is the behaviour I want. If the view exists but has a different class, the typed lookup fails with a message naming the field, not a bare cast error.

Other files are affected as well. The week, passes and dialog bindings get the same rename, and the latter two also swap their `butterknife.c.c_2` import for `butterknife.internal.Utils`. There are probably more `_ViewBinding` classes with the same pattern. I should search the project for remaining calls through `c_2` or single-letter `Utils` methods so none is left behind. The `unbind` method of this class comes after the constructor and still needs a look in case it uses similarly named helpers.

A test should inflate the Today fragment's layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view that lacks one required ID. It should expect an exception whose message contains that field's description, for example `field 'donutProgress'`. Beyond that, the main check is that the module compiles against the ButterKnife runtime with no unresolved helper calls.